Novel database migrations misbehave in three ways. Every migration callback runs before any schema step, even callbacks whose version lies outside the range being migrated, so a callback meant to run after version N sees the wrong schema. The last-modified trigger on novels ignores changes to the `notes` column, so editing notes does not bump the timestamp. The factory that builds the database appears to pass the two column adapters in the wrong order. Callbacks should run only for versions in the migrated range, each at its proper point, notes edits should count as modifications, and the adapters must be wired correctly.

Right now `migrate` puts every `AfterVersion` it receives into `callbacksToExecute`, sorts them by `afterVersion`, and runs all their blocks first. Only then does the single `if (oldVersion < newVersion)` block run the schema steps. So a callback registered for "after version N" runs against the schema at `oldVersion`, before the tables it expects exist. A callback whose version lies outside the migrated range also runs, though it should not. This breaks the usual meaning of an after-version callback.

My fix wraps the existing schema-step body in a local function `migrateSteps(oldVersion, newVersion)` without changing the SQL inside it apart from the trigger's column list. I keep only callbacks whose `afterVersion` lies in `oldVersion until newVersion`. Then I walk them in sorted order, tracking `lastVersion`: migrate from `lastVersion` to `afterVersion + 1`, run the block, and advance `lastVersion`. A final `migrateSteps(lastVersion, newVersion)` finishes the job. I could have run the callbacks after the whole migration, but that is wrong too, because a callback would then see a schema that later steps had already changed. Interleaving the callbacks is the only order that gives each one the schema it expects. When two callbacks share the same `afterVersion`, the second call gets equal bounds. The inner function already does nothing when `oldVersion` is not below `newVersion`, so that case is harmless. With no callbacks, the loop does nothing and the final call runs `migrateSteps(oldVersion, newVersion)` once, as the code does today.

Separately, the `update_last_modified_at_novels` trigger lists the watched columns, and `notes` is missing from that list. Any column that users can edit should bump `last_modified_at`, so I add `notes` to it. I still need to check that the novels table defines `notes` at that point in the schema steps.

`newInstance` calls `NovelDatabaseImpl(driver, novelsAdapter, novel_chaptersAdapter)`. The constructor probably declares `novel_chaptersAdapter` before `novelsAdapter`, so I swap the arguments. I still need to look at the constructor's signature to confirm. Tests should check four things. A callback for version N must see the schema at N+1 and nothing later. Callbacks outside the range must not run. Updating `notes` must change `last_modified_at`. Each adapter must reach the right table.